The map canvas names its per-layer visibility switch `setMenuEnabled`/`isMenuEnabled`, and many of its static fields have names that don't match what they hold. This misleads anyone reading the map code. The names should describe what is stored: layers, points, streets, selected kind. Behaviour must not change.

The point list screen calls `MapCanvas2.setMenuEnabled(-7, true)` when returning to the map. It checks `MapCanvas2.isMenuEnabled(-7)` before drawing each point in `paintPoints`, both in the full loop from `firstIndex` and in the branch that matches `selectedName`. The ID -7 is the visibility switch for the points layer, not a menu, so the name is wrong. Other parts of MapCanvas2 have the same problem, for example `arrowDrawn`, which tracks drawn points, and `selectionMode`, which holds the kind of item selected. I'm renaming these on the canvas, which makes this file's calls become `setLayerEnabled`/`isLayerEnabled`.

This is a rename only. The arguments, the -7 ID and the drawing conditions stay exactly as they are. Every caller has to move in step: MapLoader's `readNewLevel` also calls the enabler, and the tests use many of the renamed fields. The existing MapJobsTest assertions, updated to the new names, should still pass unchanged in value. That shows behaviour is preserved, including layer 4 toggling and `pointDrawn[0]` being 1 after painting.